Reading a shown toast's text takes the same chain of calls in two places: the media example's loop that prints toasts, and the media module test's latestToast helper. Both dig through the toast's view for the message TextView. That logic should live in one place, so a change to how toasts render only needs one fix.

Today MediaExample's loop walks the toasts from getShownToasts. For each one it calls getView, then findViewById(android.R.id.message), then prints getText. MediaModuleTest's latestToast does the same thing with a cast and toString on the last toast. The duplication exists because utilcodex's toasts put their text in a view of their own, so neither caller can just read the toast's text directly. I'll move that into a static helper on MediaExample that takes a Toast and returns the message as a String. That way the test, which already sits beside the example, can call it without a shared utility class.

Once the helper returns a String, the example's loop collapses to a single print line. The test stops importing TextView and calls MediaExample.text instead. Behaviour should not change. If a toast has no message view, the old code failed with a null-pointer error and the helper still does, which is acceptable here. The existing test assertions on latestToast already pin the returned text, so they cover the change.